ChatAnswersFragment has to embed the answers web page using the current names for the web fragment factory's arguments parameter and for this fragment's nullable child fragment manager. It should keep forwarding the caller's webviewTag and keep adding the page to its own web container.

Today ChatAnswersFragment asks the WebNavigator from ServiceRegistry for a fragment. It passes the url and a Bundle through a parameter named `bundle`. That Bundle carries "webviewTag", taken from this fragment's own arguments, or an empty string when there is none. It then adds the result to R.id.webContainer through getSafeFragmentManager() and commitAllowingStateLoss. The named parameter and the helper need updating, probably because the factory now names that parameter `arguments` and the nullable child-manager accessor is now childFragmentManagerOrNull. I still need to check both declarations to confirm this.

The fix renames the named argument and switches to the child-manager accessor. A nested page in a container inside this fragment's view belongs under the child fragment manager. Whether getSafeFragmentManager() returned that same manager is unclear, so I should check it. The rest stays as it is: a null manager adds nothing, exceptions are still swallowed, and commitAllowingStateLoss stays so that adding after the state is saved still works. A test should pin down three things. The created fragment ends up attached under webContainer in the child manager. The webviewTag is forwarded, or empty when it is absent. A null manager does not crash.